The Me page's click handler gives no way back to the page that owns it, so callers holding only the handler cannot reach the fragment. The login status also needs to be stored as text rather than a boolean, to suit how the page now presents it.

Today the observer on appViewModel.userInfoLiveData stores a plain boolean, it != null, in mViewModel.loginStatus. The field in MeViewModel is probably becoming a string-typed observable, perhaps so the layout can bind it as text next to the view now called activeText. If so, the boolean no longer type-checks, and I convert it with toString(). That gives "true" or "false". Any layout expression that compares or displays loginStatus still needs a look, so it matches those exact strings.

For the handler, I add a read-only property on the inner ClickHandler that returns this@MeFragment. This mirrors how HomeFragmentListener exposes its fragment. Holders of the handler, such as the binding's new getClickHandler(), can then reach the page without a separate reference. Being a getter on an inner class, it always yields the enclosing instance. A test should check that the login status reads "true" after a user is set and "false" after it is cleared, and that the handler returns its owning fragment.